When the Summary applet sends data to the server and reads the reply, the response reader is never closed. On a read error it is simply dropped, and even on success nothing closes it. Repeated requests can leave connections and stream handles open. The reader should be released every time, whatever the outcome.

In Summary the send method opens a URLConnection, writes data through out_pw when there is any, and then declares a BufferedReader in_bf inside the try to read conn.getInputStream(). The lines are joined and trimmed to decide the return flag. If anything throws, the catch prints "Error sending data" and returns -1. No path closes in_bf, so the underlying stream stays open until garbage collection. Sibling classes such as overLay, SaveModel and attritList have the same pattern, and I am fixing them the same way.

I'll move the in_bf declaration above the try, initialised to null, so a finally block can see it. In the finally I close it only if it was created, and I swallow any exception from close so it can't change the result. I don't use try-with-resources because this code probably has to stay in the old Java applet style. The finally also runs after the early return -1 in the catch, so the error path is covered. The case where getInputStream itself fails leaves in_bf null, and the check handles that. A test should confirm the reader is closed both after a normal reply and after a thrown exception, and that the return values stay 0 or flag on success and -1 on error.